Reviewing a past solve from the records screen still goes through the old record view, and that view gets its data from the whole case view model. The review should instead open as a solve review sheet over the timer screen. It should be fed by a dedicated solve-review computation, so the records list stops depending on the full case view model for a single record's details.

RecordScreenLambda is the composable lambda the records list uses to show one SolveRecord. It captures the record, the section index, the compact-mode and compact-header flags, a view model typed as CaseViewModel, the showTimer flag, and the onBack and onSelect callbacks. When invoked, it sets bit 0 of $$changed, passes the result to I.d_2.T and calls TimerScreenKt.RecordScreen. The wider work moves these panels into TimerScreenKt: headerBar, flowPanel and the analysis summary, along with sheet and layout helpers. The home screen now holds a TimerViewModel instead of CaseViewModel. That means this lambda has to call the new review sheet with the narrower type, or it will stop compiling.

I'm keeping the change narrow. The field and constructor parameter become SolveReviewComputation, and the invoke call targets TimerScreenKt.SolveReviewSheet with the same argument order and the same changed-flag handling. I'm leaving the field name $viewModel and the constructor parameter name alone, so the captured state stays the same shape. Whatever builds this lambda probably needs a look, since it must now pass a SolveReviewComputation. A test should check that opening a record shows the sheet with the right record and section. It should also check that back runs onBack and that selecting runs onSelect.